The flash minutes detail screen and its callbacks still reach resources and the feedback switch through old access points. The resource holder now groups entries differently, and the feedback check is meant to come from the shared activity utilities. The presenter should use the current ids, strings and colour, and the current feedback check, so the module builds against the updated helpers. Nothing visible should change: the same player container, tab colours, permission tip, toasts and feedback gating. The activity and the presenter must keep agreeing on whether feedback is enabled.

The presenter reaches Android resources through AppResources11 in three ways. View ids come from AppResources11.id: the video player container and the controller container. It uses these both for findViewById visibility toggling and for the fragment replace transactions. Strings come from AppResources11.ResourceIds: the org no-permission tip, the "has applied" toast and the generic request-failure text. The tab text selector comes from AppResources11.color. Separately, the feedback section bails out early through FeatureSwitch2.isFeedbackEnabled().

The resource holder now groups entries by kind, so ids, strings and colours each sit under their own holder. The presenter's references go through the old groupings, and these probably no longer resolve. I want every lookup pointed at IdRes, StringIds and Color2, and the feedback check pointed at ActivityUtils2.isFeedbackEnabled(). ActivityUtils2 already supplies showToast and getCurrentTime to this code, so it is a natural place for the switch. I could add aliases in AppResources11 so the old names keep working. But that leaves two spellings for the same resource, and the next cleanup would have to find them again. Updating the call sites directly keeps one source of truth.

Behaviour has to stay identical. The container is VISIBLE with the app bar expanded when the detail plugin reports video, and GONE with it collapsed otherwise. The multi-video player fragment goes into the player container. The controller container gets the offline controller only when isOfflineFlashMinutes is exactly true, so a null uniqueInfo or flag still picks the online controller. The org tip is only overwritten when orgname is non-empty, and the format argument stays orgname. In the apply-permission callback, a statusCode of 200 shows the applied toast. Any other code logs and falls back to the request-failure string when the message is empty. onException always shows the failure string.

The feedback gate needs care. In the presenter, a disabled switch returns early, which also skips recording lastShowTime at the end. The activity separately requires the switch, the creator check, and at least TASK_ID_FEEDBACK_DELAY since lastShowTime. If the two places read different sources, they could disagree. The presenter would then skip recording a time while the activity still tries to show feedback, or the other way round. So the activity's condition moves to ActivityUtils2.isFeedbackEnabled() as well.

Other places use the same old names. SearchKeyWordsCallback and ResourceAdminCallback both build failure toasts from the request-failure string and must switch to StringIds. The video controller fragment calls FlashMinutesEngine.getEngine(), while the presenter already uses getInstance(), so those calls move to getInstance() for consistency. A project-wide search for the remaining old groupings and for FeatureSwitch2 still needs doing before I call this done.

A test should fix the visibility and app-bar state for both values of isVideo. It should check that the offline controller is chosen only for a true offline flag. It should check that the tip text is left alone for an empty org name and formatted otherwise. It should cover the toast text for a 200 response, for a failure with an empty message, and for a failure carrying a message. Finally, with the feedback switch off, the presenter should return before updating lastShowTime, and the activity should not show feedback.